The response classes name their log-tag constant inconsistently, with numbered variants such as TAG4, TAG5 and TAG6 instead of one shared name. This makes the code harder to read and search. Each class should use a plain, uniform tag name, and logging behaviour should stay the same.

In DirectionResponse the private static log tag is called TAG4. It holds the class's simple name and is passed to Logger.debug in onJsonParseComplete, and twice in parse: once for the incoming json and once in the exception branch. The sibling classes follow the same pattern with their own numbers, TAG6 in PokeRadarResponse and TAG5 in PKGetResponse. The numeric suffixes carry no meaning I can find. They read as if the classes need distinct names, but each constant is private to its class, so a plain TAG in every class cannot collide.

Renaming to TAG changes no behaviour. The value is still getSimpleName(), so log output stays identical, and the parsed logic and fallback handling stay as they are. Because the field is private, only uses inside this class need updating. The same rename applies to the other response classes. I should still check whether any other class, such as BaseResponse, declares a TAG that a subclass could be shadowing or confusing. No new test is needed beyond making sure everything compiles.